The component managers and base classes refer to the Hilt component-manager interface, its method and the component supplier through short, unclear names like i.a.c.b, c() and i.a.b.b.c.d. They should use the real Dagger Hilt names so the code reads clearly and lines up with the library API.

Today SingletonComponentManager implements i.a.c.b<Object>, takes an i.a.b.b.c.d provider and caches the component in c() with double-checked locking on a private lock. A null from provider.get() is not cached, so the next call asks again. Nobody can tell from these names that this is Hilt's GeneratedComponentManager, its generatedComponent() method and a ComponentSupplier. I switch to the fully qualified dagger.hilt names. The caching, the lock and the null handling stay exactly as they are.

This cannot be done in one file alone. BaseApplication, BaseActivity, ActivityComponentManager and FragmentComponentManager all implement or call the same interface and method. A rename in only some of them would break the overrides and the calls between them. I also considered leaving the short names and explaining them in comments, but readable type names are clearer than an explanation next to unclear ones. Any remaining callers of c() elsewhere still need a look.

A test should pin down three things. Repeated generatedComponent() calls return the same instance. The provider runs only once. A null result is retried on the next call.